Code across the app reads and writes settings through the shared preferences wrapper using familiar SharedPreferences-style names, such as putInt, putString, putLong, putBoolean and getInt or getBoolean with a default, plus type-overloaded put and save. The wrapper today only offers its own set-prefixed writers and other helper names, so those callers do not compile. Please give the wrapper that familiar API, keeping the stored keys and value types the same, and give callers a simple way to check whether the profile is a Pro user.

Right now Preferences writes through setString, setInt, setLong, setFloat, setBoolean and setStringSet, and deletes through remove2 and clearPrefixed. Callers such as the data-sync cleanup and the tooltip controller use VelratoAppBase.prefs with getInt(key, default), getBoolean(key, default), putInt, putString, putLong and putBoolean. Those names are missing, which is the whole gap. I don't want to rename the set-methods, because other code probably still uses them. So I'll add thin final delegates instead. Each put or save forwards to the matching setter, getInt and getBoolean read straight from the underlying preferences with the caller's default, and remove and removeWithPrefix forward to remove2 and clearPrefixed. The storage format stays exactly what the setters already produce.

Overload resolution needs care. put has String, int, long, float and boolean forms, so put(key, null) picks the String form, a short or char widens to int, and a double has no match and won't compile. save only has long, float and String forms, so save(key, someInt) widens to long and stores a long. A later getInt on that key would then fail. I'll keep save for long, float and String callers and check that nothing passes an int to it. The callers also use getString and the single-argument getLong, and I still need to confirm those already exist with the expected defaults.

I'll add isPro, which reads "profile.prouser" with a default of false, and isProUser as an alias, since both spellings are probably in use. Tests should check that each put and save stores the value under the matching type, that getInt and getBoolean return the default for a missing key, that isPro is false when nothing is stored, and that removeWithPrefix clears only the keys with that prefix.